The tests open SharedPreferences with a bare `0` as the mode argument. That is correct in behaviour but hides the intent, and linters tend to flag it. Each call should name the mode explicitly, as `Context.MODE_PRIVATE`, so the tests read clearly and match the production code's style.

In the check-in service test, the assertion on the stored check-in date calls `app.getSharedPreferences(values.formhash, 0)`. The main-activity and forum-list tests open the `json_cache` preferences the same way. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The only problem is that the number says nothing to a reader. Switching to the named constant changes no behaviour. The tests should keep reading the exact same preference files and keys, such as `date` and `META_CACHE`.

I prefer the constant over a shared helper in the test base class. A helper would hide which file each test opens, and the call sites are few and simple. Each test file needs an `android.content.Context` import. Other test or production files may still pass a bare `0` and probably deserve a look for consistency. No new test is needed, because the existing assertions already pin down that the same stored values are read.